Downloads through HttpManager log the entire response body. For a file download, that body is the file itself, so the content gets pulled through the logger, which wastes memory and floods the logs. Uploads have a separate bug: the content type is guessed from the upload URL and not from the file being sent, so it is often wrong or missing. Downloads should log only headers, and uploads should send a content type that matches the local file.

The download path builds a fresh OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. The existing comment already admits the problem: at BODY level the logger reads the response body, and for a download that body is the file content. I switch that interceptor to Level.HEADERS, which keeps the request line and headers useful for debugging and leaves the body stream alone. I leave the upload interceptor at BODY because only the download side has this complaint.

In the upload path, the MIME type is derived with getMimeType(uploadUrl). An endpoint URL rarely ends in the file's extension, so the result is usually null or unrelated to the file. I pass file.getName() instead. If the extension is unknown, getMimeType probably returns null, and I don't want that null reaching MediaType.parse, so I check it first and pass a null MediaType. That gives a body with no content type, which is what the comment already describes. I also update the comment to name the local file as the source.

A test should cover three things. Uploading a file with a known extension sends the matching Content-Type. An unknown extension sends none and does not throw. A download logs headers but none of the body bytes.